When the QR code reader's view is torn down and rebuilt, for example after the fragment is detached and reattached, the new scanner never starts and the camera preview stays dead. Each newly created view should get a scanner that actually starts, while a scanner still never starts twice.

QrCodeReaderFragment keeps a scanStarted flag. The first startScanning call sets it, and later calls check it, so the preview starts at most once. The flag is tied to the fragment instance, but onCreateView builds a new QrScannerController every time the view is recreated. After a detach and attach, the fragment survives with scanStarted still true. The fresh controller is then never started, and the old one is gone along with its view. The flag really belongs to the controller. So I reset it to false right where onCreateView assigns codeScanner, and I update the field's comment to say it guards one start per controller.

I prefer this to dropping the guard entirely, because the existing pause/resume test expects resume not to start a second time. TicketQrCodeReaderFragment has the same pattern with scannerStarted and needs the same reset. A test should detach and reattach both readers and check that each new controller starts, for example by counting the camera-binding log entries, which should rise by two after the reattach.